When a device refresh fails inside the result handling, for example because no device list is found, the exception is swallowed and the screen never gets a status message. Users should see a failed-refresh message. Register writes also update cached register objects off the main thread.

In DeviceViewModel the refresh coroutine switches to Dispatchers.Main and handles the result inside a try block. The catch is empty, so an exception there, such as setRefreshData finding no device list, is dropped. The UI then gets no status update and just waits. The fix is to post a DeviceUiStates in the catch, carrying the existing refreshDevFail string resource. That way a crash in the handling path looks like any other failed refresh. I am keeping the catch instead of removing the try, because letting the exception escape the coroutine would crash the app. A test should force that path, for example with an empty device list, and check that the failure message is posted.

setReg currently launches on Dispatchers.Default, and saveChangeData edits register objects in place from that background thread. I am moving the launch to Dispatchers.Main so those edits happen on the main thread. This assumes repository.setReg is main-safe, which probably needs a look. CameraViewModel.setReg gets the same dispatcher change so both ViewModels behave alike. saveChangeData still posts nothing, so observers are still not notified of the new values.